When I clear the contact search box, only the clear button disappears. The filtered results from the last query stay on screen, so the full contact list never comes back. Emptying the search should hide the results and show the whole list again.

Right now afterTextChanged reads owner.searchEdit, not the Editable it is given. For a non-empty prefix it filters owner.contactMap through ContactUtils.filterContacts, hands the results to the owner, and shows clearButton. For an empty prefix it only hides clearButton, so the results view keeps the last query's matches over the list. The simplest fix lives in the empty branch: call owner.showSearchResults with an empty ArrayList. That way the owner's own show/hide logic handles the results view. I am assuming showSearchResults hides lv_search_result when it gets an empty list, which I still need to confirm. I also need to update the comment so it describes the new behaviour.

A test should insert a couple of contacts and type "bo", then check that the results view is VISIBLE. It should then step the text down through "b" to "" and check that the results view is GONE. Stepping down a character at a time covers a user deleting the query rather than setting it once.